Several Robolectric test classes each start their own backend server, set and clear the "jzdj.server" system property in their own @Before/@After methods, and keep a private polling helper that sleeps and idles the main looper until a condition holds. The setup, teardown and waiting are copied from class to class and are already drifting apart in timeouts and names. RecommendWidgetProviderTest should use one shared way to run the backend for each test and one shared wait-until-settled helper, so the server lifecycle and waiting work the same across the suite. Test behaviour and assertions should not change.

Right now RecommendWidgetProviderTest holds a BackendServer, and in setUp it calls server.start(0), keeps the result in a lateinit baseUrl, and publishes it through System.setProperty("jzdj.server", …). tearDown stops the server and clears the property. At the bottom sits a private waitUntil that polls for up to 5000 ms, sleeping 20 ms and idling the main looper between checks. The tests for welfare, young mode and search repeat the same start/stop/property pattern and each has its own wait helper with different timeouts and signatures. That duplication is the whole problem: nothing is broken, but every new backend-backed test copies the pattern again.

I'm moving this class onto the shared pieces the other test classes use as well: a JUnit rule, Backend(server), exposed as @get:Rule val backend, and a shared settleUntil in com.jz.jzdj.ui.activity. A rule fits better than a base class or a helper called from @Before, because it ties the server's start and stop to each test's lifecycle without inheritance, and these classes already differ in their other setup. With the rule handling the server and property, the @After method and the After import go away. setUp stays, because it still sets up the file provider. The one place that needed the URL, the cover path passed to recordLastVideoState, now reads backend.url in place of the old baseUrl field.

For waiting I call settleUntil(step = 0) at both spots that used waitUntil. I still need to check exactly what step controls in settleUntil. Probably it's how far the clock moves between checks, and 0 keeps the old behaviour of real sleeps plus a looper idle without pushing scheduled work forward, which matters because the widget updates depend on real network replies from the local server. I also need to confirm the default timeout is close to the old 5000 ms; if it is much shorter the widget checks could flake. Like the old helper, I don't assert on its return value here; the assertEquals calls after each wait still report what went wrong.

The tests should still pin down the same things as before. The recommend broadcast should make container_widget_recommend visible, hide the default image, and show "The Heiress Returns" as the first title. Recording the last video state should show "City of Second Chances" in tv_title and make the history container visible. Besides that I'll check that the server is stopped and the property cleared after each test even when a test fails, since that is now the rule's job and not a visible @After method.